The bid record screen's pull-to-refresh setup and its load-completion calls use methods with unclear names, such as `OooOoO`, `Ooooo00` and `Oooo0o0`. Only the nearby comments explain what each call does. I want these calls written against the refresh layout's readable, named API, the same way as the other list screens. Paging behaviour must not change: refresh stays off here and load-more stays on.

Today `initRefreshLayout` configures `mSmartRefreshLayout` through calls whose names say nothing. The first takes `false`, which disables pull-to-refresh on this screen. The next two enable load-more and turn auto load-more off, and the last two register `onRefresh` and `onLoadMore`. In the request callbacks, `Oooo0o0(1, true, …)` finishes a load-more. Its last argument is true when the resource is null or shorter than `pageSize`, and false on failure so the user can retry. `OooO(true)` in `onFinish` ends the refresh after both success and failure. I plan to map each call one-to-one onto the layout's named methods: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. Every argument stays exactly as it is.

I am keeping direct calls rather than adding a shared helper. The other list screens make the same named calls inline. Also, this fragment differs from them by passing false to enable-refresh, and a helper would hide that. I still need to check that the library version in use exposes `finishLoadMore(int, boolean, boolean)` with the argument order (delay, success, noMoreData) that the comments assume. A test should pin down three things: a page shorter than `pageSize`, or a null page, marks no more data; a failure keeps load-more available; and refresh stays disabled here.